The login request coroutine keeps its account dependency typed as an unclear class from the Google ads internal package, which has nothing to do with accounts. This makes the login code misleading to read and ties it to an unrelated library. It should refer to the app's own account service type instead.

LoginRequestLambda holds an `account` field and takes it as its first constructor argument. Both are typed as `md`, imported from `com.google.android.gms.internal.ads`. The object is really the app's account backend, and the coroutine only passes it through to the login call. The ads-package type is wrong in meaning and couples the login flow to an ads library. I'll type the field and the constructor parameter as `app.api.AccountService` and change the import. Keeping `md` with a comment would leave that coupling in place.

This class can't change alone. LoginStateAction builds it from its own `adLoader` field, so that field becomes `account`, typed AccountService. AccountRequestLambda and PlanViewModel carry the same `md` account and need the same type. The rest of LoginRequestLambda still needs a look: wherever `invokeSuspend` calls methods on `account`, AccountService must offer the same ones. A test should check that a login request built from a LoginStateAction in login mode reaches the AccountService it was given.